The withdraw-amount grid code is hard to read and easy to break. Its ViewHolder calls its status icons "tvStatus" even though they are ImageViews. The bind loop calls the position within a row "row", when it is really the column. Slots in the per-item View arrays are read with bare 0/1/2 literals, even though they are written using named index constants. I'd like this class tidied so the names match what the views are and every slot access goes through the same named indices. The grid should look and behave exactly as it does today.

Right now the ViewHolder in CashWithdrawItems holds three amount TextViews and three status ImageViews. The ImageViews are named tvStatus1..3, a prefix the project otherwise uses for TextViews. Each item's views go into a three-slot View array using INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS. The readers ignore those constants. The bind code takes itemHolder[0], [1] and [2], and the selection code uses holder[1] and view[1] to reach the amount text. So writers and readers of the same arrays agree only because the constants happen to equal those literals. If anyone reorders the slots, the casts to TextView and ImageView fail at runtime, or the wrong view gets setSelected.

The bind loop computes i % 3 and stores it as "row". That value picks one of three slots inside a single row view, so it is the column. The nearby comment already talks about "the first item of a row", so the variable name contradicts the comment. The row container is added with new LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll spell them that way.

This is purely a naming and consistency pass. I'll rename the fields to ivStatus1..3 and the local to column. Every slot read will go through ViewHolder.INDEX_*, and the layout params will use the named constants. I considered replacing the View[] arrays with a small per-slot holder class with typed fields. That would remove the casts entirely, but it touches itemIdView and the selection logic more broadly. It is a structural change, not a cleanup, so I'm keeping the arrays and only making their access consistent. I'm also leaving the constant INDEX_TVSTATUS named as it is, even though it now indexes ivStatus. Renaming it is cosmetic and may have other readers, so I'd want to check its usages first.

Edge cases are mostly about keeping behavior identical. The column == 0 branch still clears the holder and adds the row view with a 4dp top margin. That means a short last row still shows only the slots that get filled, and I'm not touching clearView. The selection pass over itemIdView reads each stored array. It must keep using the amount slot for setSelected in all three places: the loop over existing views and the two fallback branches that pick a default item. Those branches differ only in where the match comes from, and both need the same index.

The surrounding classes get the same treatment so the codebase reads uniformly. Redundant casts on findViewById go away in WithdrawTipView, RewardToast, WithdrawActivity and SplashLayer, relying on the generic return type. In WithdrawActivity, the magic withdrawScoreTip.type = 0 becomes WithdrawTipView.TYPE_LUCKDRAW. I still need to confirm that the constant's value is 0, or this quietly changes which tip renders. Also in WithdrawActivity, spanableInfo gets its spelling fixed. In SplashLayer, the unclear iav becomes loadingView. In WithdrawTipView, the countdown drops the Long.valueOf wrapping of expiredTime and getCurrentTime. I should check that both are already numeric longs there, so the subtraction and the division by 1000 keep the same result.

A test doesn't need new behavior, just a guard that nothing moved. Binding seven items should produce three row views. The last row should show only its one filled slot, with the others hidden. Clicking an amount should mark exactly that TextView selected and report the matching WithdrawItemV3. After the default-selection logic runs, the amount view of the chosen item should be selected, not its status icon or container. The row views should also fill the parent width and wrap their height.